The track playback screen, like the other map screens, reads its data through accessors whose names have nothing to do with what they hold. The site polygon comes from a "unit" field, latitude and longitude from "margin" getters, the car id from "priority", the username from "track title", the alarm type from "summary". The screen works, but nobody can tell what it displays or check it is correct. The models now expose properly named accessors, so the playback screen should read and write its data through those names, with no change in what it shows or sends.

This fragment reads every piece of domain data through a misleading name. The site overlay takes the DeviceConfig's "|"-separated coordinate string from getUnit() and labels the site with getMode(). Track points give latitude and longitude through getMarginRight() and getMarginBottom(), divided by 1E6. The selected car's id is getPriority() and its name is getDescription(). The logged-in user's name is getTrackTitle() and the client id is getEndFrame(). Alarm records carry their code in getSummary() and a comma-separated payload in getNotes(). Reading this file means keeping a translation table in your head, and a wrong guess, such as swapping latitude and longitude, would be easy to make and hard to spot.

The models now have accessors named for what they hold, so I want every call site here to use them: getLatlngAll and getName on DeviceConfig; getLatitude, getLongitude and getCarId on track records; getCarId, getCarName, getCarCode, getSensor, getCarStatus and getDriverName1 on saved cars; getUserName and getClientId on the user; getAlarmType and getContent, plus setCarCode and setCarName, on alarm records. The other map screens, including the real-time view, the delivery order map and the dispatch detail, need the same treatment, or their builds will break along with this one. I could leave the old names and add comments, or wrap them in local helpers, but that keeps two vocabularies alive. Renaming at the model and at every call site is the only way the code itself says what it means.

This has to be a pure rename, so I need to match each new name against the old one carefully. getLatlngAll must return exactly what getUnit returned. getLatitude replaces getMarginRight and getLongitude replaces getMarginBottom, so convertCoordinate still receives longitude first and latitude second. The local variable holding longitude is still called time; I am leaving that alone here, although it is misleading. In mergeSavedCarInfo, the match between a path record's getWidth and a saved car's getPriority becomes a comparison of getCarId on both sides. The copied fields (car code, car name, sensor, status, driver) must land in the same slots the old setIconAlt, setIconPath, setGroup, setRotation and setHint calls filled.

The alarm handling keeps its logic. It parses getAlarmType as an integer, removes any record whose code is not 6, 99, 100 or 101, stamps each remaining record with the selected car's code and name, and splits getContent on commas, taking index 3 as longitude and index 5 as latitude. The service calls for the diluted track, the schedules and the alarms still pass the username, the client id and carId in the same order.

Beyond this file, the JSON parsers that fill these models probably need a look so they populate the renamed fields. The saved car list is loaded through ObjectFileStore under a key built from the username plus "SaveCarList". If the model's stored field names change, lists saved earlier may no longer load, so I want to check how those objects are serialized.

A test should pin the mapping itself. A track point whose stored latitude and longitude are known should land where expected after the 1E6 division and conversion. Merging saved cars should copy name, code, sensor, status and driver only onto records with a matching car id. The alarm filter should keep codes 6, 99, 100 and 101 and drop the rest. The site polygon should be parsed from the "|"-separated string and labelled with the site name.